The activity (club) object inside a class in WholeActivityBean repeats, field for field and getter for getter, the club object the discover page already uses. The two copies can drift apart. Both screens should share one club definition so a new or changed club field needs changing in only one place.

Right now WholeActivityBean.ActivityBean declares its own id, name, img, url, status (1 sign-up, 2 in progress, 3 ended), startTime in milliseconds and defaultCover, each with a plain getter. The comment I am writing describes it as the same club object as the discover page's, so ActivityBean should extend FindBean.ClubBean and drop its own body. Then it keeps its type name, and callers of getId(), getName(), isDefaultCover() and the rest probably keep compiling. I prefer this to replacing every use of ActivityBean with ClubBean, which would touch more code for no gain. The same cleanup is under way elsewhere: the section view managers and list adapters are losing their copied boilerplate too.

I still need to confirm that ClubBean has every one of these fields, with the same JSON keys, types and getter names, especially startTime as a long and isDefaultCover. It must also be a static nested class that can be subclassed. The JSON parser has to fill fields inherited from a superclass, which Gson does. A test should parse a sample class-activity payload and check that every getter returns its value, especially status, startTime and defaultCover.